The Robolectric test helper can already collect a screen's texts and draw screenshots, but it has no way to open the in-app web page screen. That means tests can't check what a web page shows, whether its title bar or the HTML it is handed. Tests need a simple call that opens that screen from a given intent and returns its visible text along with the page content.

The Host test helper already walks a decor view tree with collect and texts to gather what a screen shows. It also has an idle helper that pumps the main looper until a condition holds. WebViewActivity takes an intent, and its WebView probably gets its HTML through loadDataWithBaseURL, possibly after a network call backed by the fake Backend. So right after setup the content may not be there yet. Reading texts alone would give only the bar, because the WebView's body isn't a TextView. I can use Robolectric's shadow of the WebView, which records lastLoadDataWithBaseURL, so I build the activity with the intent, wait until that record is non-null, and then join the bar texts with the loaded data into one string that tests can search.

To find the WebView I write a small recursive search that returns the first WebView in the tree. Its shape mirrors collect but returns a single nullable view. If the activity loads through loadUrl instead, the wait would never be met, so I need to confirm which call WebViewActivity actually makes. Whether idle gives up or throws after some limit also still needs a look. The tests that use this should open a known intent and assert both the bar title and a snippet of the served HTML, which pins down that the page content actually arrives.